The commodity summary screen has several rough edges. When a summary request finishes, whether it succeeds, errors or fails, the loading dialog can stay on screen. If the response arrives without a key/value map, or after the fragment's views are gone, the screen can crash. The indicator rows can also repeat some core metrics, such as sales quantity, sales value, growth rate, cost, stock value, stock quantity and stock days, when those already appear elsewhere. I want the dialog always closed, incomplete responses ignored safely, and no duplicated metrics. The same missing-map case should be handled in the related commodity screens too.

Right now the summary callback in ComfixContentFragmentNew finishes the pull-to-refresh and stores the summary. It then reads `kv.getCode1/2/3()` straight away and writes into `txtvSaleCount`, `txtvSales`, `txtvInventory` and `txtvSaleCountValue` without checking anything. If `getKeyValueMap()` returns null, this throws. If the response arrives after the views are torn down, the unguarded `setText` calls probably fail too. Nothing in this callback, in `onSummaryError` or in `onSummaryFailed` dismisses the loading dialog, so a spinner can be left hanging on any of those paths.

I'll call `DialogHelper.getInstance().dismissAll()` at the top of the error and failure callbacks, and right after the refresh is finished in the summary callback, before any early return. Putting it there means the null-summary and null-map exits can't skip it. That beats tracking a specific dialog instance, because I don't know which caller opened it. For the key/value map I'll return early when it's null, since none of the later code is meaningful without it. Each text view gets its own null check rather than one guard for the whole block, so a partially inflated layout still shows what it can. ComfixContentFragment, ComfixContentLandActivity and CommondityShareFragment read `getKeyValueMap()` the same way, so each gets the same early return.

In the data-binding path, `visibleKeys` comes from `extractKeys(parseToMap(collectCodes(kv)))`, and the comment notes it must be settled before `buildRows`. The duplication appears because keys like SaleQty, SaleValue, GrowthRate, CostValue, StockValue, StockQty and StockDay can end up in both `visibleKeys` and `tabMap2`. Those are probably already presented through `tabMap2`, so I'll remove from `visibleKeys` any of those seven names that `tabMap2` contains. This has to happen right after `visibleKeys` is computed so `buildRows` sees the trimmed set. Keys not in that list are left alone. `parseIndicators()` currently runs unconditionally at the end, and it should only run when `baseItem` is non-null.

A test should feed a summary whose key/value map is null and check there is no crash and the dialog is dismissed. It should also check that the error and failure callbacks dismiss the dialog. It should confirm that a key present in both the parsed codes and `tabMap2` is absent from `visibleKeys`, while one not present in `tabMap2` remains. Finally, it should confirm that `parseIndicators` is not called when `baseItem` is null.